The connection-status name table in GoogleApiClientManager registers the last four codes as bare numbers, 12 to 15, while every other entry uses a named ConnectionResult code. That makes the table hard to check against Play Services. Separately, when a connect is requested while the client is not connected, a disconnect that was earlier queued behind a pending connect can still fire and tear down the fresh connection. The named codes should be used throughout, and a new connect request should win over any pending disconnect.

The status map is a lookup from code to readable text. Using ConnectionResult.CANCELED, TIMEOUT, INTERRUPTED and API_UNAVAILABLE matches the other entries and the documented constants. I'm assuming these are the right constants for 12 through 15. The labels stay exactly as they are, including the spelling "Cancelled".

In the connect path, the branch where the client is not yet connected just calls connectGoogleApiClient(). The waitingForConnectToDisconnect flag probably gets set when a disconnect is requested while a connection attempt is still in progress. The connected callback would then disconnect right away. If the caller asks to connect again after that, the stale flag undoes the new request. The fix is to clear the flag in that branch before connecting again, which is simpler than cancelling or reworking the disconnect logic. I still need to check whether the first branch, just above it, should clear the flag too, and where the flag is set and read. A test should queue a disconnect during a pending connect, request a connect again, and assert that the client ends up connected and the listener is notified.